The authorization management activity is written against types with unclear short names for its base class, spans, status codes, attribute builders, context and HTTP constants, rather than the public AppCompat, OpenTelemetry and Ktor APIs. It is hard to read and hard to maintain, and it does not line up with the rest of the telemetry code, which is moving to those libraries. The activity should use the standard library types directly and build against them. The tracing it emits must not change: the same events, attributes, statuses and exceptions, with the same gating on sensitive data.

Today the activity extends `i.d_2` and keeps a `span` of type `i_2`. It works with that span through calls named `b()`, `p(...)`, `g(...)` and `k(...)`. Attributes come from `Sd.d_2()` with `.a(key, value)`, and the current context comes from `b_2.current()`. From how they are used, `b()` makes the span current, `p` sets a status, `g` records an exception and `k` adds an event. The telemetry helpers this file relies on (`TelemetryTracer.createSpan`, `endWithOk`, `injectOtelContext`, `SpanAttributes`) are being moved to the real `io.opentelemetry` types. If this activity keeps the old names, it will no longer line up with their signatures.

The fix is a direct replacement. The base class becomes `AppCompatActivity` and the span field becomes `Span`. Each `span.b().use` becomes `span.makeCurrent().use`, so the returned scope is still closed at the end of the block. `p(n_2.ERROR)` and `p(n_2.OK)` become `setStatus(StatusCode.ERROR)` and `setStatus(StatusCode.OK)`. `g(...)` becomes `recordException(...)`. Attribute building moves to `Attributes.builder()` with `put`. I import `io.opentelemetry.context.Context` under the alias `OtelContext`, because a bare `Context` next to Android's would be confusing.

One call needs special care. The old `k(attributes, name)` puts the attributes first. `Span.addEvent` takes the event name first and the attributes second. If I copied the arguments in the old order, the call would either not compile or would land on the wrong overload. So every event call swaps its arguments, for both `SpanEvents.API_REQUEST` and `SpanEvents.API_RESPONSE`.

The HTTP constants need replacements too. The request event's `API_TYPE` used `x_2.b.a`, and the response status used `z_2.c.a.toLong()`. The call site makes these probably POST and 200, so I use `HttpMethod.Post.value` and `HttpStatusCode.OK.value.toLong()`. I should confirm both values match what consumers saw before, because `SpanAttributes` now maps these keys to "http.method" and "http.url" strings.

A few other points follow from the switch. Overriding `onNewIntent` on `AppCompatActivity` requires the non-null `Intent` parameter, so the nullable signature has to go. The code uses internal telemetry and SDK APIs, so the file needs the same file-level `@OptIn` for `InternalIdSdkApi` and `InternalApi` that the telemetry file uses. The sensitive-data branches keep their shape. The endpoint defaults to `encodedPath` or "" and is replaced by the full URI only when `isAllowSensitiveData` is true. The error text and the response body are recorded only under the same flag. The cancellation paths still set ERROR and record the exception. One cancel path injects the context after the scope closes and the other injects it inside the scope; I keep both as they are. Other callers of `createSpan` and `injectOtelContext` across the project still need checking.

Tests should pin down the following. The request event is named `API_REQUEST`. Its `API_TYPE` is "POST", and its endpoint is the encoded path, or the full URI when sensitive data is allowed. A successful redirect adds an `API_RESPONSE` event with status 200, includes the response body only when allowed, and sets the span status to OK. An error redirect sets ERROR and records the exception only when sensitive data is allowed. A user cancellation records ERROR together with the exception. An in-memory span exporter can check event names, attribute values and statuses directly.